The launcher test prints the view tree and the B4A log straight after main is built. By then the config refresh that main starts is still in flight, so the output never shows how it ends: no "Error" line and no rewritten drop.txt state. The printed snapshot should show the state after that refresh finishes, waiting no more than about five seconds so a stuck request cannot hang the run.

Right now run() calls start(), then at once prints the decor view and every ShadowLog item under the "B4A" tag. The refresh that main kicks off runs on its own thread in mhn.admbo.httputils2service. Its completion is posted to the main looper, where it either logs "Error" or rewrites the stored drop.txt. Robolectric's main looper does not run those posts unless told to, so the result never appears.

I don't have a clean hook into the request from the test, so I'll poll. Every 10 ms, up to 500 times, I check Thread.getAllStackTraces() for any frame whose class is mhn.admbo.httputils2service. That caps the wait at about five seconds, and a request that hangs still lets the test print whatever state it reached. Once no thread is in that class, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted completion runs before printing. Thread.sleep means run() now declares InterruptedException. The class javadoc should describe the wait. A useful check is that the log shows either the error line or the rewritten drop.txt.